The business-layer tests each have to point the app at the stub platform server and log in as admin by hand. Stopping the server while the push channel is still open looks like a lost server. Tests want one way to log in and a teardown that shuts down cleanly.

Today the support class can start a stub PlatformServer and point the app at it with pointAppAt, which returns the EnvironmentInfo. Tests that need an authenticated session would each repeat the same steps: point the app, call initServer on the DataAdapterImpl singleton with the server IP and port, then log in with the admin credentials, the app id and a fixed MAC. For teardown, calling server.stop() alone leaves the adapter's push channel open. The stop probably then looks like a dropped server, which can set off reconnect handling that leaks into the next test.

I'm adding loginAdmin so these steps live in one place, and it returns the environment so callers still get it. I'm also adding stop, which calls stopMQ on the adapter before stopping the server. The order matters, so it belongs in a helper and not in each test. It has to stay safe for tests that never logged in, such as the CommonModule tests, which only call pointAppAt. So stopMQ on an adapter that never logged in still needs a check. The statistics, retail and view-tree tests can then rely on loginAdmin in setup, the menu-right tests on loginAdmin inside each test, and all of them on stop in teardown.